Several activities that return a result to their caller pass the raw number -1 to setResult instead of the named Android constant for success. The value is correct, but readers have to know what -1 means. These calls should say RESULT_OK, and the comments should match.

In InvestCouponActivity, two places return a result. The "no coupon" click handler puts empty "couponID" and "coupon" extras into the intent. The list item selection puts the chosen amount and ID in as strings. Both then call setResult(-1, intent) and finish. The Javadoc on the "no coupon" handler spells the value out as "RESULT_OK (-1)". The number is the same as the Activity constant RESULT_OK, so callers that check for RESULT_OK already work. The literal just hides the meaning.

I'll swap the literal for RESULT_OK and leave the extras and finish calls as they are. I'll also drop the "(-1)" from the Javadoc, so the comment doesn't restate a number the code no longer uses. The same pattern appears in GestureVerifyActivity and DeadlineActivity, so I'll change them too, including DeadlineActivity's comment. Behaviour doesn't change, so no new test is needed. At most, an existing result test should still see RESULT_OK with the same extras.